The pending-post banner's Cancel and Edit actions go through a shared action class that handles many unrelated actions by id, so what they do is hard to find and check. They should have their own readable code: Cancel resets the waiting post, and Edit reopens it in the composer with its text, notes and ids intact.

Right now the banner remembers two bound references to the view model's PendingPostManager methods, cancel and requestEdit. Each one is an ActionLambda2 built with the receiver, the owner class, the name, the signature, flags 0 and an id byte (28 or 29). It is re-created only when composer.changedInstance reports a new view model or the remembered slot is empty. ActionLambda2 dispatches on that id across many unrelated actions. The behaviour for these two ids is probably buried in its 28 and default branches, so reviewing or testing the banner means reading unrelated code. I'll move them to a dedicated FunctionReferenceImpl that also implements Function0. It keeps the same constructor shape and ids, so each call site only changes the type, and the remember logic stays as it is.

The edit path has edge cases. It should emit only when postKind holds a PostAction with hasContent. The PostEditRequest must be built before reset() runs, or it would capture cleared fields. Tests should cover these cases. Invoking the cancel reference calls reset. The edit reference emits a request whose content, replyNote, quotedNote, pendingId, replyToId and quoteId match the values from before the reset. The edit reference emits nothing when there is no content. I still need to check whether other code relies on ActionLambda2 ids 28 and 29.